Long-pressing an entry in the reading history does not remove that entry. The delete always targets the history row with id 0, whatever was pressed. A long press should delete the pressed entry so that users can prune individual items from their history.

Right now HistoryLongClickListener opens a writable database and calls delete on "history" with the fixed clause "id = 0". The pressed position is never used for the delete, only for the DeferredActionRunnable that runs after the fade. So the pressed row survives unless its id happens to be 0. The history list is becoming a list of BookmarkRecord2 objects instead of strings. That means I can read the row's identity from self.items at the pressed position. Per the ItemClickListener kind 1 handling, each record's chapterNumber carries its history id, so I build the clause from that value.

Using the list position directly as the id would be wrong, because positions and row ids drift apart as entries are deleted. The class comment needs to say that the pressed row is deleted. A test should long-press a non-first entry and check that exactly that row disappears from the table while the others stay.